The adapt identifier's remote check is becoming a function instead of a property, so request handlers that read `isRemote` as a property will no longer compile. Every call site needs to move to the function form. Which results and errors get forwarded to the remote side must not change.

In the animation get request, each success result goes to the listeners. It is also forwarded through `ProduceResultCommand` when three things hold: the bigfoot is not an `AdaptKitCoreRF`, the identifier is not remote, and `RemoteResponse.resultRemoteEnabled` allows it. Errors take the mirror path: they are forwarded only when the identifier is remote and `errorRemoteEnabled` allows it. Both checks read `adaptIdentifier.isRemote` as a property. The identifier type probably now exposes this as a function, so these reads have to become calls.

I could add a property alias so the old call sites keep compiling. That would leave two spellings of the same check, though, so I'd rather update the callers directly. The same pattern appears in the product information, resume session, session start, foot presence, loosen, pause session, create animation and connection listener paths, and all of them need the same edit. Other call sites probably exist too, so I still need to search the project for them. The negation in the result checks must stay attached to the call.

Tests should pin down both sides for each handler:
- A local result is forwarded and a remote one is not.
- A remote error is forwarded and a local one is not.
- An `AdaptKitCoreRF` bigfoot suppresses forwarding in every case.